The car-evaluation screen loads the user's avatar and submits the rating through calls with single-letter names such as `e.a(...)`, `d().a(...).j()` and `BillApi.a(...)`. It is hard to tell what these calls do, and hard to check them against the image library's documentation. The screen should read and build against clear, documented names, and it should behave exactly as it does now.

Right now the activity builds its avatar request through the class `e` and the options class `d`. It chains `a(...)`, then sets `d().a(R.drawable.icon_head_default)` and `j()`, and finishes with `a(mImg)`. `submitEvaluation` then calls `BillApi.a("car", ...)`. Nobody can tell from these names that this is a placeholder plus a crop into an ImageView, or that the call is the order-comment request. Other screens already use `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, so I am moving this file to those named entry points. In that form `a(drawable)` becomes `placeholder`, `j()` becomes `centerCrop`, and the last `a(view)` becomes `into`. On the API side I am calling the order-comment method by a descriptive name instead of `a`.

Behaviour has to stay identical. The URL still comes from `infoMap.get("userimage")+""`, the same default head drawable is the placeholder, and the same arguments go to the submit call in the same order. The `BillApi` declaration probably has to carry the new name too, and its callers still need a look. The same pattern shows up across other activities and adapters, and so does `rx.i` standing in for `Subscriber`, so I am renaming those in step. A test should confirm that the avatar shows the placeholder and is center-cropped, and that submission sends the same parameters as before.